The schema lookup for a file that has no cached schema yet usually returns null. It starts the script that generates and saves the schema but looks the row up again without waiting for it. The first request for a new file should return the generated schema.

Right now the lookup queries quality_file_schema by file_path and returns the stored JSON if a row exists. Otherwise it launches quality_read_schema_save.sh through Runtime.exec and immediately queries again on the same connection. Nothing waits for the process to finish, so the second query almost always runs before the script has written its row, and the caller gets null. I'll call waitFor() on the process before re-querying.

I'll also do the re-query on a fresh connection from getCon, flatMapping over its Option. The existing connection may hold a snapshot taken before the script's insert, so it would probably still miss the row. Fetching a new connection avoids depending on isolation settings. I'm also switching from getOneRS plus a map over the result set to getOne with a _.getString("schema") extractor, so the value is read inside the helper and not from a ResultSet handed back to the caller. That helper's resource handling still needs a look.

If the script fails, or no connection is available, the result is still null, as before. A test should delete any cached row for a path, call the lookup, and assert it returns the schema the script saved, not null.